The record button's hidden offset is written in two places: as a named constant, and as a literal 300 inside the show/hide animation in setRecordingVoiceViewVisibility. If one changes without the other, the button ends up in the wrong spot or jumps when animating. The animation should always follow the constant.

Right now INIT_VOICE_VIEW_TRANSLATION_Y is 300, and its Javadoc says it matches the 300f used by setRecordingVoiceViewVisibility. That method's animated branch builds an ObjectAnimator on recordButton's "translationY" from 300f to 0f when showing, and from 0f to 300f when hiding, with a 100 ms duration. The two values agree only because someone keeps them in sync by hand, and the comment is the one thing that ties them together. If the constant changes, for example to place the button differently when it first loads, the animation still starts or ends at 300. The button would then jump on show or stop at the wrong offset on hide.

I plan to pass the constant straight into ofFloat for both directions. The int widens to float, so nothing needs a cast. I'll also reword the Javadoc to say the method uses the constant instead of claiming the two match. The non-animated branch and any other users of the constant probably need a look, to confirm they also use the constant and no other bare 300 is left. Behavior stays the same while the value is 300. A test could check that after hiding with animation, recordButton's translationY equals INIT_VOICE_VIEW_TRANSLATION_Y.